The third-party channel template never reports back on init or exit: the game's init listener and exit listener are simply never called, so the game waits forever. Also, after a successful login only the token is kept, not the user id the order step needs.

Right now AE3rdChannelTmp.mainInit hands super.mainInit an AEListener whose onFinish is empty. AEDefaultChannel does finish init successfully, but the result goes nowhere and the caller's initListener never fires. The fix is to forward datas and isSucess straight to initListener, keeping the wrapper in place so channel-specific init work can still go there later. exit() is an empty override too. AEDefaultChannel.exit already answers exitGameListener with success, so delegating to super is the simplest correct thing. Writing a separate callback here would only copy the base class.

In login's success branch htToken is stored but the uid is not. AEHelper.chOrder takes both uid and token, and pay() probably reads mUid for that call, so I also set mUid from datas.get("uid") in that branch and update the comment to match. A failed login leaves both fields as they were. Tests should check three things: init calls initListener exactly once with the base result, exit reports success, and a successful login makes the next order carry the returned uid.